The response parsing in IndexStatisticsRepository uses a local named jsonObject1 for the parsed content JSON. The generic numbered name hides what the object holds, which makes the success branch harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

In the success branch the repository builds a JSONObject from json and pulls out the "list" string and the "hasNextPage" boolean. If list is empty it falls back to a new ArrayList; otherwise it deserializes with Gson into IndexStatisticsBean items. All of that is fine. The only problem is the local called jsonObject1. The numeric suffix implies there is a jsonObject2 or an outer object somewhere, and it says nothing about what is inside. I'll call it contentJson, since it wraps the content payload that carries the list and paging flag.

This is a pure rename within one scope, so the keys, the TextUtils.isEmpty fallback and the Gson TypeToken stay untouched. I'm not pulling the parsing into a helper because that would widen the change for no gain. Nothing outside this method can reference the local. No new test is needed beyond confirming that the existing parsing of list and hasNextPage still behaves identically.